On the agents and staff list, an inactive member's "Inactive" label does not get the intended pending colour. When a row that showed an inactive member is reused for an active one, it keeps the red border and colour. Each row should show its own status correctly.

In RepoMangeAdapter, the status-2 branch calls setTextColor(R.color.pending_color). That passes the resource id itself as an ARGB value, not the resolved colour, so the "Inactive" text comes out in some arbitrary colour. The branch also sets the borderred background. The status-1 branch only sets the text and the location and verifyOtpOption visibility, and never resets the background or text colour. Because RecyclerView recycles holders, a row bound first for an inactive member and then for an active one keeps the red border and the wrong colour.

I'll resolve colours with ContextCompat.getColor, using the adapter's context. In the active branch I'll clear the background with setBackgroundResource(0) and set the text colour to inyard_color, so each branch sets every property it touches. In the test I'll check that the inactive label's current text colour equals the resolved pending_color. Then I'll rebind the inactive row's holder to position 0 (the active member) and assert the text is "Active", the background is null, and the text colour is the resolved inyard_color.